The text helpers used across the merchant module have meaningless names, such as the one that takes a code's last characters and the one that supplies a default for null text. Call sites like the coupon code adapter can't be read without opening the helper file. Give the helpers names that say what they do, and keep behaviour the same.

In CouponCodeAdapter the coupon code label is built by two nested calls. The inner helper returns bean.code, or for null a default that comes out as "" because mask 1 has bit 0 set. The outer one keeps the last 4 characters, or the whole string when it is shorter. Both names are opaque, so the comments around the bind logic are the only hint of what ends up in tvCouponCode. I'm renaming the helpers at their declaration to textOrDefault, lastChars, dp, formatSeconds, makeVisible, makeGone and so on. I'm renaming rather than wrapping them, because an alias would leave two names for each behaviour.

Every caller needs the new imports, including both OrderCouponInfoPopup variants. The standalone lastChars keeps a distinct JvmName so it doesn't clash with the extension. The public null-to-empty helper can go in favour of orEmpty(), which does the same thing. Any Java callers of the old JvmName probably need a look. A test should pin down the outputs: null code gives "", a short code is kept whole, and a long one is cut to its last four characters.